The "整体竞争力" (overall competitiveness) section in TotalCompete no longer builds against the shared UI components it relies on. Those components are the signboard card, the category button row, the locked-header table, the scrollable plot and the bottom filter dialog. Their parameters have changed and this screen still uses the old ones. The screen needs to compile and behave as before in both orientations. That means the same title, icon and loading state, the "筛选" action in portrait, category selection, the landscape table, scroll handoff between the plot and the page, and the dimension filter dialog with its select, dismiss and confirm handling.

TotalCompete is a card that switches on isLandscape. In portrait it shows the "整体竞争力" title, a row of actions (the "筛选" entry), a category selector when state.categoryFilter is non-empty, and a 200.dp-tall plot. The plot dispatches EnabledScroll(!it) so the page stops scrolling while the plot scrolls. In landscape it shows a table built from state.table, with a title based on state.dim. Outside the card, BottomFilterDialog is driven by state1. Every one of these calls uses parameter names that the shared components probably no longer accept. Since nothing else needs to change, the fix belongs at these call sites.

Most of this is one-to-one renaming. On the card, image becomes icon and action becomes descContent. The empty footer = {} goes away, which I expect is fine because the new signature probably defaults it. LineButtonSelector's items/selected become filter/selectedItem. TableLockHeaderColumn's contentPadding/data become paddings/entity. The plot's data/changeScrollable become options/onInterrupted. I'll keep the lambda bodies unchanged so the dispatched intents stay the same: SelectTotalCompeteCategory, EnabledScroll, SelectTotalCompeteDim, ShowTotalCompeteFilter(false) and ConfirmTotalCompeteFilter. I'd rather adapt this screen than add compatibility overloads to the shared components, which would leave two APIs to maintain.

The dialog needs more than renaming. showDialog becomes isShow, selectTitle becomes title, and onCancel becomes onDismiss. clickEnabled = true has no counterpart, so I need to confirm that clicking is enabled by default. The dialog now seems to take lists, so the single dimFilter and dim get wrapped with listOfNotNull. When state1.dim is null this yields an empty selection rather than a null. I still need to check that onSelected hands back the same item type SelectTotalCompeteDim expects, rather than a list or an index.

To check the result, I'd confirm it compiles, then check by hand in both orientations. In portrait, the category row hides when categoryFilter is null or empty, the plot's scroll handoff still toggles page scrolling, and the dialog opens from "筛选", marks the current dim, and closes on dismiss. In landscape, the title reads "成绩详情" when dim id is 1 and "<name>详情" otherwise.